When a user deletes one of their dynamics on the discovery square and the server refuses, for example because it was already deleted from another phone, the row still disappears and "删除成功" is shown. The row should stay put unless the server confirms the deletion, and the server's reason should be the only message the user sees.

Right now the delete callback's getData(int type) ignores its argument. It removes the dynamic at pos from mAdapter.getDynamicList(), calls notifyItemRemoved(pos) and toasts 删除成功 on every answer, including failures. The type passed in is the server's result code, and 200 means the delete went through. On any other code, ServerApi probably already shows the server's message, so all I need to do is wrap the removal and the toast in a check for type == 200. I won't add a failure toast of my own, because it would stack on top of the server's message.

The other delete callbacks need the same gate. DeleteResultCallback should gain a flag == 200 condition next to its bounds check. The Kotlin one in AttentionUserDynamicFragment should return early on anything other than 200. Tests should delete the dynamic on the backend first, then delete it through the UI. They should assert that the toast is the server's "动态不存在", that 删除成功 never appears, and that on the square the content stays on screen.